The ExtendMessageChunkSync constructor does not compile: it runs the null checks on its parameters before calling the superclass constructor, and Java requires super(...) to come first. ChannelChangeLogsSync has the same problem. Both classes need to build while keeping their argument checks.

Right now the ExtendMessageChunkSync constructor calls Intrinsics.checkNotNullParameter on context, channelManager and channel, and only then calls super(context, channelManager, channel, -1L, right, right2, 100). Java only allows an explicit constructor call as the first statement of a constructor, so this form is rejected at compile time. The fix is to put the super call first and run the three null checks right after it. The comment about -1 and 100 goes with the super call. ChannelChangeLogsSync has the same shape with super(context, channelManager, 0), so it needs the same reordering.

I could instead move the checks into a static helper that is called inside the super arguments. That would keep fail-fast before the parent runs, but it is noisier than this code needs. One trade-off: the MessageSync constructor now runs before the checks, so a null argument might fail inside the parent first. The checks still throw, but the message could differ. A test should build the class with valid arguments, and a null channel should still end in an exception.